The provider factories in app.di.provider, TelbeTroClientFactory among them, are hard to read and maintain. They implement, hold and call types with unclear single-letter names such as c, a, l.f and t.X. They should use the readable dependency-injection, provider and Kotlin null-check types, so readers can see what each factory does. Behaviour must not change.

Right now TelbeTroClientFactory implements an interface named c and holds the API as an a<TelbeTroApi>. Its get() reads the API, checks it with l.f(telbeTroApi, "telbeTroApi"), and wraps it in a new RestUserRepository on every call, so no instance is kept. It then passes the result through t.X with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that none of these names says what it is.

I'll switch to Factory, Provider<TelbeTroApi>, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull, and keep the argument names and message strings exactly as they are. The sibling factories (ApiImplFactory, RepositoryFactory, SaleYachtApiFactory, UserManagerFactory, HomeApiFactory) get the same treatment so the package stays consistent. Mixing renamed and unclear types would be worse than either. Adding explanatory comments beside the unclear names was the other option, but it would leave the imports as hard to read as they are now. A test should pin down three things: get() returns a RestUserRepository built from the provided API, two calls give distinct instances, and a null API still fails the parameter check naming "telbeTroApi".